The comment above the dialog sizing in SimpleSelfCheckoutActivity says the width padding comes from getNickname(). The code actually pads with the layout's dialog border. The comment should name the real source so that readers who tune the dialog size are not misled.

Right now the code sets layoutParams.width to the configured width plus twice serverInfo.getLayout().getDialogBorder(). The comment above it still says getNickname() is added on both sides, and its example says "nickname 20". That is a stale description. Anyone adjusting the dialog layout from the comment would look for a nickname setting that has nothing to do with sizing. I only need to fix the wording so it says "dialog border" and keep the example numbers, since 600 plus 20 on each side is still 640. The note that height gets the same padding only when a height is configured still holds, because that branch depends on lLayoutY being greater than zero.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. A related Javadoc on ReceiptData is also being corrected in the same spirit. It should describe the Settings row with its layout, buttons and dialogs rather than a receipt holder.